On the friend camera list, three things misbehave. Pulling to refresh while not logged in leaves the header stuck in its loading state. The new-device names can come back empty even when a new shared device exists. A failed request that answers after the user has left the list can crash the app. Each should behave sensibly.

In onRefresh, outside login mode nothing happens at all. No request starts, so nothing ever calls onRefreshComplete, and the header stays on "Loading…". I close the header directly in the else branch and give it the same "last update" text with the current time. A test can clear the stored preferences, pull, and expect the first row to start with "Last update". getNewDevicesNames treats equal sizes of getDeviceNameSet() and the cloud share list as "nothing new". Equal counts don't mean the same devices, though: one removed and one added gives the same size. I base the check on getNewDevicesNodeList() being empty, which is the list the method goes on to use anyway.

onErrorUIRefresh can arrive after the fragment has been removed. A delete that fails once the cloud is down is one case. getActivity() is then probably null, so building a WarningDialog would fail. I return early when isAdded() is false and skip the dialog and the pd dismissal. That seems acceptable because the screen showing them is gone. A test should start a delete against a stopped cloud, remove the "friend_cam" fragment, and drain the main looper without a crash.